The existing test builds a ToastCenterDialog by hand and dismisses it itself. So it never checks the path the app really uses, which is DialogHelper's short-toast call, or that the toast goes away by itself. We want coverage showing that the helper's toast shows the given message and then closes on its own after a short wait.

Right now toastAndLoverTipShowTheirText creates a ToastCenterDialog, calls setMessage and show, reads tvMsg, and then calls dismiss before asserting PopupStatus.Dismiss. That last check is trivially true because the test closes the dialog itself. It tells us nothing about the real entry point, DialogHelper.getInstance().showToastShortDialog, or about its auto-close timing. I want the test to call the helper with the activity and "Saved", idle the main looper, and then find the popup. The test never gets a reference to the instance, so I'll add a small recursive find helper. It walks the decor view of ShadowDialog.getLatestDialog() looking for a view of the requested class. This probably assumes the popup is hosted in a Dialog window, which is worth confirming.

After checking the tvMsg text, I advance the looper by 2000 ms and assert the status is Dismiss. That assumes the short toast's delay plus its dismiss animation fits within that window, so I should check the helper's delay. If find returns null, the test fails with an NPE, which is acceptable. The LoverTipDialog part stays as it is, and the test name should now describe the self-closing behavior.